Several Actor behaviours are wrong. Calling setY moves the top edge and setTop moves the bottom edge, so getY and getMaxY come back swapped. A group's bounds cover only its last child instead of all of its own points and children. Copying a Group takes the children away from the original group instead of duplicating them. Disposing an actor leaves its render target allocated. Layouts, hit areas and copies all depend on these, so each should do what its name says.

Right now setTop writes localBox2[1] and localBox3[1], and setY writes localBox0[1] and localBox1[1]. That is the reverse of what the y getters expect: a node given setY(-20) and setTop(80) should report getY -20 and getMaxY 80. The fix is to swap the pairs the two setters write. In the bounds routine, the inner loop seeds f4, f5 and f6 whenever i1 == 0. Because that check sits inside the outer loop over i, the extents are reset for every item, and only the last one survives. Seeding only when both i1 and i are zero lets the later items widen the box instead of replacing it.

Group.copy calls addChild(child) on the originals, which reparents them into the copy. I'll give Actor a copy that builds a new Actor on model.copy(). It shares the geometry and texture set and copies translation, rotation and scale. Group.copy then adds child.copy(), and a nested Group probably dispatches to its own copy, so whole subtrees duplicate. Sharing textures means that disposing a copy with disposeMode true would release textures the original still uses, so that case still needs a look. dispose(boolean) should also call removeRenderTarget after detach and before releaseBuffers, while the GL context is still current, and the doc comment should say so.

Alongside this, the render-mode fallback in SceneRenderer and the queued null page in TouchController get their own fixes. Tests should pin down the setY/setTop edges, group bounds that span a negative point and an offset child, and that a copied group leaves each original child with its original parent while the copies keep their translation.